The payment test checks that the review booking screen shows fares and headings, but it never checks what the screen should hide. For a direct flight with no add-ons or other extras, the screen should not show a stop count, a one-way total time, or Add-ons and Others headings. That needs pinning down.

Today PaymentJobsTest checks the review fragment in two ways. It checks that the total fare, the fees and taxes, and the total amount are not empty. It also checks that a set of headings, including tv_addOns_heading and tv_others_heading, is not blank. Neither check asks whether a view is actually shown. Stale stop info or empty add-on sections could appear on a direct, extras-free booking and this test would still pass. I'll add an assertion that filters tv_one_way_stops, tv_one_way_total_time, tv_addOns_heading and tv_others_heading by isShown. It maps any that are visible to their resource entry names. Comparing against an empty list means a failure names the offending view instead of reporting a bare boolean.

isShown covers an ancestor being hidden too, which suits the layout better than checking visibility on the view alone. The positive side belongs in AddonsJobTest. Its review of a one-stop return trip with meals should read "1 stop" for each leg and show the "Add-ons" heading. Together the two tests cover the section both appearing and staying hidden.